Boss fights with the Director and the Master of the Manor show no boss bar, so players can't see the boss's name, scene or take, or its remaining health. Both bosses should show a health bar while the player is nearby, and it should go away once the player leaves or the boss dies.

Today filmCamera summons the Director with the script item at midnight, ticks 20, and only checks the damage ratio while the film camera rolls. Nothing tells the player what they are fighting. The bosses need a server-side boss event whose title carries the scene and take, such as "The Director - Scene 1, Take 1". Players are added when they come close and removed when they move out of range. The Master of the Manor follows the same pattern with "The Host", and its bar must also disappear on kill. The tracking probably has to run each tick instead of only on spawn, so range changes are picked up.

The console harness needs to report boss-bar add and remove packets as "boss bar: <title> <percent>" and "boss bar gone: <name>", which I still need to check. The tests should pin the bar appearing at 100% after the 20 ticks, and its removal after teleporting to z 400.